When an A4 PDF is sent to the printer through ZenlatroPrintHelper, the printout does not match the document: the page can come out shrunk or shifted, or on a different paper size, so content lands away from where it was drawn. For forms and letters that go into windowed envelopes or onto pre-printed stock, the position on paper has to be exact. An A4 page should print on A4 paper at scale 1, with every mark in the same place as in the PDF. A test should check this against a real print queue.

Today a PDF reaches the printer through ZenlatroPrintHelper.printDocument(), and whatever it does with page format and scaling decides where the content ends up. I still need to look at how it builds the print job. My guess is that it leans on the PrinterJob's default Paper, probably Letter with its default imageable area and margins, or on a printable that shrinks to fit that area. Either one would explain an A4 page coming out smaller or moved, even though the job reports success.

The cause is probably that the PDF page's own size never reaches the job. The fix belongs in the helper and its surrounding print code. Each page should be printed at actual size, with the paper and media size taken from the document page and not from the printer's defaults, and the imageable area should cover the whole sheet so nothing is re-centred. Adding an offset or margin correction on top of the current scaling would only hide the problem for one printer and paper size. Passing the page size through fixes it at the source. The existing behaviour for broken attachments, where printDocument() returns false and GetErrorMessage() names the file, must keep working unchanged.

The test I plan needs a real queue, and a cups-pdf printer as the default fits. It skips through assumeTrue when lookupDefaultPrintService() returns null, and calls Configure("", "") so no earlier print configuration leaks in. It builds an A4 PDFBox document with one filled rectangle at x 100 to 300 and y 100 to 400, measured from the bottom. The file name carries System.nanoTime() so that the output can be told apart from earlier runs.

cups-pdf names its output after the job, so the test looks in the PDF folder under user.home for a file whose name starts with that unique prefix. It polls once a second for up to 60 tries. A file that is still being written may throw IOException on load, so the test catches that and tries again, and it only accepts exactly one match. Once the output loads, the test reads the media box of page 0 and renders the page with renderImage(0). That renders at 72 dpi, so one pixel is one point.

The assertions pin down both failure modes. The media box must be A4 width and height within one point, which rules out a Letter or other default sheet. I then scan the rendered image for dark pixels, where the low byte of the RGB value is below 128, to get a bounding box. Left must be 100 and right 300, each within one pixel. Top must be 442, that is 842 minus 400 from the top, and bottom 742. Those numbers only hold if the box kept both its scale and its offset. Shrink-to-fit would pull the edges inward, and a margin shift would move all four.

For the test I need new imports: assertNotNull, BufferedImage, IOException, PDPageContentStream, PDRectangle and PDFRenderer. The test depends on the environment and skips without a default printer. It also assumes the queue behaves like cups-pdf, which is worth noting for whoever runs it on a machine with a real printer as default.